The tag page has no tabs at all right now. Every tab resolves to nothing, so users cannot see the standings table for a tag. The Table tab should show the table screen for the current tag, and navigation from inside that screen should work like it does elsewhere in the app.

In TagsHeaderModule, getTabScreens returns null for every tab, and a comment says the tab screens are not in the build yet. I am wiring TagsTab.TABLE to TableFragment.newInstance with a TableViewConfig built from state.tagObjectId and state.tagCategory. The other tabs still return null for now, because only the table feature is ready. The table screen probably needs to open other destinations, such as a team or tournament row. So TagTableDependencies needs an AppNavigator, and I am adding getNavigator next to the existing interactors.

I could have had the table feature build its own navigator. Instead I am reusing the module's appNavigator(apiClient), the same way the header dependencies already get theirs, so all navigation goes through one provider. The implementation of TagTableDependencies in the module has to override getNavigator, or it will not compile. The table code that uses the navigator also still needs a look. A test should check that the TABLE tab produces a table fragment configured with the right tag id and category, and that every other tab still yields null.